Opening the customer invoices screen, or refreshing it, freezes the whole window while invoices are fetched. The loading mask is meant to show during the wait, but it never really appears, and the UI stays unresponsive until the data arrives. The list should load without blocking the interface, with the mask visible while data is coming in. The new-invoice and edit-invoice dialogs should also get a proper FXML location set when they are loaded, so resources inside those forms resolve correctly.

Right now loadInvoices posts a task to the FX thread. That task turns on masker, calls new CustomerInvoices().getAllInvoices(posted, getUser()) twice (once for the table and once for toSearch), sets the items, and hides the mask, all in one go. The fetch runs on the FX thread, so the scene never repaints between setVisible(true) and setVisible(false). The mask is never seen, and the window hangs for as long as the queries take. The fix is to keep the outer Platform.runLater, so the method can still be called from anywhere and still reads posted when it runs, show the mask there, and then start a plain Thread that does both fetches. Once they finish, it hands the results back with another runLater that sets invoices' items and toSearch. Both fields are touched only on the FX thread. I put the mask-hiding runLater in a finally block so a failed fetch doesn't leave the mask stuck up. On success it is queued after the items update, so ordering is fine.

I could use a javafx.concurrent.Task with succeeded/failed handlers, but a bare thread with runLater is smaller and fits the existing style. Overlapping calls to loadInvoices could race, with the last fetch to finish winning. That is tolerable for a refresh.

Separately, both the newInvoice handler and editInvoice load customerInvoice.fxml by passing openStream() to loader.load. That leaves the loader without a location, so relative resources inside the FXML can't resolve. I switch both to setLocation plus load(). A test should check that the mask is visible during the fetch and hidden afterwards, including when the fetch throws, and that toSearch and the table match after loading.